When a game still needs downloading, the default apps folder lists it twice. One entry comes from the download marker file on disk, and the other comes from the list of shortcuts that need a download. Each game should appear only once, as its download shortcut, so the folder doesn't look cluttered or confusing.

Right now DefaultAppFolder.listChildren adds everything that super.listChildren(useRoot) returns straight into sysApps. It then adds the saved shortcuts from SHORT_LIST and, after those, the download shortcuts. A game that still needs downloading has a marker file on disk whose name starts with "needdownload_symbolic##". That marker goes into sysApps as if it were a real desktop file. The same game is then added a second time from SHORT_NEEDDOWNLOAD_LIST, which is where the duplicate comes from.

The simplest fix is to skip any child whose getName2() starts with that prefix while copying the real files. Deleting the marker isn't an option, because it probably still drives the download state somewhere else. Filtering at the listing step leaves the existing order in place: desktop files, then shortcuts, then download shortcuts. A test should set up a marker file plus a matching SHORT_NEEDDOWNLOAD_LIST entry and check that the game shows up exactly once, while ordinary desktop files are still listed.